On the find-password screen, every tap on the send-code button registers another observer on the SMS result. After a few sends, one successful result restarts the 60-second countdown several times. Resetting the password more than once stacks handlers on the reset result in the same way. Each result should trigger exactly one reaction, however many times the user retries.

Right now the click path for sending the SMS code calls requestSmsCode and then registers a fresh Observer on findpasswordViewModle.isSuccess with the activity as owner. The owner stays alive while the screen is open, so none of these observers are removed before the activity is destroyed. They pile up, and a true value runs bt_time.start(60) once for each tap. The reset path has the same pattern with isResetSuccess. Its observer holds the close-on-success logic, so that would also run more than once.

For isSuccess, the cleanest fix is to observe once during setup, next to where the context is assigned. The handler does not depend on the phone typed at click time, so it can be registered up front. The reset observer is written inside the click handler, and its captured values may matter, so I leave it there. I call removeObservers(this) on isResetSuccess right before observing, which leaves only one registered observer. BindMobileActivity has the same two patterns and gets the same treatment. A test should check that after several sends and one true result, the countdown starts once, and that repeated reset attempts trigger the success handling only once.